On the tabbed accounts summary the error view behaves backwards: it can cover the list after accounts load successfully, and it stays hidden when loading fails. Loaded accounts should appear with no error view, and the error view should show only when loading fails.

In the accounts fragment, two callbacks each post a runnable that toggles mAccountsErrorLayout. Their bodies are crossed. The runnable near the earlier callback logs "hideAccountsLoadingError" and sets the layout to GONE. The one further down logs "onAccountsLoadingError" and sets it to VISIBLE. The enclosing method names don't appear next to these bodies, but from the log texts and the symptom, the error-reporting callback probably hides the view and the hide callback probably shows it. The fix is to swap the two bodies, log text included, so each method does what its name says. I won't flip the calls at the presenter end, because that would leave the misleading bodies in place.

A test should put AccountsFragmentV2 into the hub's fragment container after login. It should wait until a current balance in the accounts list ends in a digit, then assert that view_accounts_error is GONE.